Several comments in WithCloseDialog that explain which EventBus codes are posted or handled run past the project's line-width limit. That makes them awkward to read in narrow editors and in side-by-side diffs. They should be rewrapped to fit the limit, with the wording left unchanged.

The dialog has two such comments, and each has a first line that is too wide. The first sits above the updateAttentionFriends case in onEventMainThread. It explains that the dialog posts that code itself when edit mode ends, so after a reorder it reloads the friend list from the server. The second sits above the SharedPreUtil writes of attentionPartyId, attentionHeadImg and attentionGender. It notes that these values are stored before updateAttentionFamily is posted, so receivers read the new selection. Both comments are accurate, so I only move the line breaks and keep every word.

The same overlong-comment problem shows up in the fragments and activities that subscribe to these event codes, so I rewrap those in the same pass to keep the style uniform. Nothing executable changes. The case labels, the getFriendList call and the order of the preference writes before the post all stay as they are, so there is no behaviour for a test to cover. A compile and a line-length check are enough.